The about screen no longer builds because its layout's view IDs were renamed. The toolbar include, the SSS link, the privacy policy link and the user agreement link now have new IDs. The screen needs to compile against the updated binding again. Back navigation and each agreement link must keep working as before.

AboutFragment wires its toolbar back arrow to popBackStack. It wires three clickable rows to navigate to the agreement screen with AgreementType.SSS, GIZLILIK and HKS. It reaches those views through binding properties named toolbar, sssButton, privacyButton and hksButton. The layout IDs have been renamed, probably to the tv/layout naming already used elsewhere. The generated FragmentAboutBinding now exposes layoutToolbar, tvSss, tvPrivacyPolicy and tvUserAgreement, so the old references no longer resolve. Other fragments are being moved the same way, for example layoutToolbar in ActivitySummaryFragment and CallSettingsFragment.

The fix is only a rename. The listeners and the AgreementType passed to each navigation action stay the same. I need to map each row to the right type: tvSss goes to SSS, tvPrivacyPolicy to GIZLILIK, and tvUserAgreement to HKS, which is probably the user agreement. A check should confirm that the back arrow pops the stack and that each of the three taps opens the agreement screen with its own type.